The profile route wrapper and the screens around it type the navigation controller inconsistently: ProfileRouteComposable uses an opaque k2.G_2, while ProfileScreen expects a FeedController. Callers end up casting between them. I want them all to share one real navigation controller type, so the wiring reads plainly and compiles without casts.

Today ProfileRouteComposable stores its navController as k2.G_2, and it takes that type in its constructor. The same unclear type is used by AppNavHost, the authenticator and favorites screens, and GoodsDetailScreen. ProfileScreen, though, declares a FeedController parameter, and GoodsDetailScreen casts navController to navigation.FeedController before handing it to ScaffoldContent. Because of this mismatch, every hop between route wrappers and screens depends on a cast or on an unclear name. The real thing being passed is the Compose navigation controller. So I'll type the field and constructor parameter here as androidx.navigation.NavHostController, and add the import.

I could keep k2.G_2 and add more casts, but then the confusion spreads further. Doing this only works if every call site moves together. AppNavHost creates this wrapper, and ProfileScreen receives the controller from it. I expect ProfileRouteComposable's invoke to pass navController to ProfileScreen, so ProfileScreen's parameter has to become NavHostController too. That also affects AuthenticatorScreen, b_2.a and f, and ScaffoldContent's constructor, which I still need to check. This change should not alter behaviour. The test that matters is that the project compiles and that navigating to the profile route still renders and navigates.